Once the measurement context has been built, several of the fields other components read still hold nothing. The state reference and the analytics and warning loggers are never set. The screen-view tracker stored on the parent context may also stay empty. Code that reads these through the context can fail or lose log output. Every one of these fields should point at the right shared instance right after construction.

Today the constructor sets `clock` and `timeSource` to the system clock but leaves `stateRef` unset. It builds a plain `AnalyticsLogger` and stores it as `analyticsLogger`, `logger` and `diagnostics`, but never as `analytics` or `warnLogger`. For the screen tracker it assigns `this.screenViewTracker` twice. Because this class redeclares that field, the parent's `screenViewTracker` is probably never filled. So I point `stateRef` at the same clock and assign the parent's field explicitly through `super`. I also hand the logger to `analytics` and `warnLogger` so each component sees the one shared instance rather than a second logger.

The logger itself becomes a `MeasurementLogger`, which probably extends `AnalyticsLogger`. That relies on `AnalyticsLogger` no longer being final, and it now also exposes a `debugLog` sink. Since every field stays typed as `AnalyticsLogger`, I still need to check that callers don't depend on the exact class. A test should construct the context and assert three things. The new fields are non-null. Both the subclass and the parent screen-view fields hold the same tracker. All the logger fields refer to one object.